The directory filter adapter and the cleaning file visitor are tied to home-grown file helpers (PathMatcher, FileUtils, FileSystemsProvider, PathOption). These should be moved onto Apache Commons IO's file API (PathFilter, PathUtils, Counters, DeleteOption). That way, filtering, attribute reading and delete behaviour come from one maintained library and no longer from private utilities.

Today DirectoryFilterAdapter wraps a PathMatcher and accepts a path when matcher.accept, given the path and attributes from FileUtils.readAttributes, returns FileVisitResult.CONTINUE. The CleaningFileVisitor works the same way. It takes a FileSystemsProvider and PathOption[] and falls back to FileUtils.DEFAULT_LINK_OPTIONS and DEFAULT_PATH_OPTIONS. Commons IO already provides PathFilter, whose accept(Path, BasicFileAttributes) returns a FileVisitResult. So the adapter can hold a PathFilter and read attributes with PathUtils.readBasicFileAttributes, keeping the CONTINUE comparison. That is simpler than adapting PathFilter into the old PathMatcher type.

The constructor and getMatcher types change, so every caller that builds the adapter or reads its matcher has to pass or expect a PathFilter. I still need to check those callers. I'm also unsure whether the PathMatcher and FileUtils imports elsewhere in this file go away. A test should pin down that a filter returning CONTINUE is accepted and that TERMINATE or SKIP_SUBTREE is rejected. It should also check that a null filter still throws with the message "pathFilter".